The activities bind their layouts by hand, calling a child-view lookup for each required view. Each activity uses a different helper for this: BackgroundOrGradientActivity uses an unclear `a_2.g`, while others use `ViewFinder.findChildView` or `ViewFinder.findChildViewById`. All of these do the same job. Every manual binding block should use the standard AndroidX view-binding lookup. That gives one well-known API with documented behaviour, makes the binding code easier to read and review, and stops the app from depending on a cryptically named helper. The binding results and the missing-view error reporting must stay exactly as they are.

In BackgroundOrGradientActivity, the binding code inflates the layout and looks up each required child in turn: adParent, arrow_back, fl_adplaceholder, progress, recycler_popup_bg, share, title_txt and top. Every lookup goes through `a_2.g(view, id)` and its result is cast to the expected widget type. Before each lookup the code sets `missingId`, so the error names the first view that was not found. Once all eight views are found, the root is cast to ConstraintLayout and a PhotoSelectionBinding is built from it. The only odd part is the helper. Its name tells a reader nothing, and sibling activities use a `ViewFinder` class with differently named methods for the same purpose.

I'll point every call site at `androidx.viewbinding.ViewBindings.findChildViewById`. I'm choosing it over renaming `a_2` or settling on `ViewFinder` because it is the library function that generated binding classes already call. Its behaviour is defined: it searches the root's descendants for the id and returns null when there is no match, which is what the null checks here expect. I'm assuming `a_2.g` has the same contract. I still need to confirm that it also returns null rather than throwing, and that it doesn't search differently (for example, matching the root itself). If it did, the missing-view reporting could change.

The nesting, the casts, the `missingId` bookkeeping and the arguments passed to PhotoSelectionBinding all stay the same. Only the import and the call target change. The project needs the viewbinding artifact on the classpath. That is probably already true if view binding is enabled, but I should check the build config. The same replacement applies to StickerWordsActivity, PhotosActivity, ShareActivity and the other activities. After that, I need to see whether `a_2` and `ViewFinder` have any remaining callers, and remove them only if nothing else uses them.

A test should inflate the real layout and check that each binding field is non-null and of the right type. It should also inflate a layout with one required id missing and assert that the NullPointerException message contains that view's resource name. That confirms the first-missing-view reporting survives the switch.